Job tests across the suite keep calling AppDriver.expand on a window's decor view or on a list before reading or clicking rows. Tests should find list rows without calling it by hand, so they stay short and no caller can forget it and fail on the small test screen.

Today each test that reads a RecyclerView calls AppDriver.expand by hand before clicking or collecting texts. In ReminderJobsTest it runs after following a click, inside the loop that waits for the medicines list to get children, and before clicking "Atorvastatin 20mg tablets". The other job tests do the same in their own helpers: show, clickWhenShown, cardRows, shows, and a waiting loop in LinksJobsTest. Per the comment on show, the small test screen leaves lists at no height, so rows never bind unless someone expands the layout. Only tests that remember the call see rows.

I want the driver to handle this itself, probably inside settle or while it lays out the screen, so that every caller gets rows bound. That is better than adding expand to yet more helpers, because each new test would have to copy it. Once the driver does it, the calls in every job test go away, including files I have not opened yet. The waiting loops and settle calls stay as they are. A good check is that the medicines list gets children and the "Amoxicillin 500mg capsules" click succeeds with no expand call anywhere in the test.